The glTF mesh flattening in GltfLoader hard-codes the vertex layout sizes, 24 floats per triangle and 8 per vertex, as bare numbers. These should come from the shared mesh layout definition, so the loader cannot silently drift from what MeshData expects if that layout ever changes.

Right now the loader sizes the output array as triangleCount times 24 and copies each converted corner with a length of 8, then moves the cursor forward by 8. Those numbers encode the interleaved layout of position xyz, normal xyz and u, v, which is really MeshData's contract, since MeshData takes the array and the triangle count. Writing them as literals here means the loader and MeshData agree only by coincidence. I want the allocation and the per-corner copy to use MeshData.FLOATS_PER_TRIANGLE and MeshData.FLOATS_PER_VERTEX. Those constants probably still need to be confirmed on MeshData, or declared there as 24 and 8 if they don't exist yet.

The scratch vertex array and the convert calls at offsets 0 and 3 stay as they are. The layout comment can stay too. Behaviour should not change. A test should load a small mesh and check that the output length equals the triangle count times FLOATS_PER_TRIANGLE and that every float is written.